The stylus-detection code matches device names through a local `StringChecks` helper, while the project is moving its string handling onto the Kotlin standard library. It should use the standard library's substring check, so Lenovo and Xiaomi pens are still recognised as before with one shared implementation.

KnownStyliiKt lowercases the device name with Locale.ROOT and then, based on the vendor, tests whether it contains "lenovo tab pen pro" or "smart pen" using StringChecks.contains with ignoreCase false. On a match it returns LenovoPenPro or XiaomiSmartPen for the given deviceId. The same helper is being replaced with kotlin.text.StringsKt in other files too, such as date period stripping, the process summary, and the store configuration. This file should follow that move and not keep the helper alive.

StringsKt.contains(CharSequence, CharSequence, boolean) takes the same argument order as the current calls, so only the import and the call target change. Keeping ignoreCase false is correct because the name is already lowercased. A test should check that "Lenovo Tab Pen Pro" maps to LenovoPenPro, that a Xiaomi "Smart Pen" maps to XiaomiSmartPen, and that a vendor with a name that does not match falls through to the break.